The exit toast's API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 30. That hides which platform release the toast-callback behavior depends on. The checks should read as the named Android R version so intent is clear and consistent with other version checks.

In ExitToast, two checks guard the API 30+ path. One decides whether to register a Toast.Callback, which tracks visibility because a text toast's getView() returns null on those releases. The other decides whether to use the tracked toastVisible flag to choose between calling exit() and showing the toast again. Both compare against the literal 30. The behavior is correct, but the number says nothing on its own, and the comment has to explain it. I'll replace both with Build.VERSION_CODES.R, which equals 30, so the boundary and the >= comparison stay exactly the same.

I'm keeping the existing structure and not merging the two checks into one helper. Renaming the constant alone keeps the change minimal and removes any risk to behavior. The callback registration and the later branch must use the same threshold, or toastVisible could be read without ever being updated. Other files probably contain similar literal SDK checks that deserve the same treatment, and those still need a look. A test should confirm that on API 30 and above a second press while the toast is shown triggers exit(), and that below 30 the older view-based path still works.